When the game activity pauses while a file download is in progress, the download carries on, and it can finish writing a file in the background even though the game is no longer active. Today only new downloads are held back during a pause. A download that is already running when the game pauses should be abandoned: the download call should report a failure, and no partial or complete file should be left behind on disk.

Today the activity's pause path stops the GL surface and the sensor listeners, but it does not touch the download worker. So a GetFileFromHttp call that has already started keeps reading until the stream ends. The existing test only checks that a download requested after pausing returns -1 and writes nothing. I want the pause to reach NexusUtils.mThread as well, by calling pauseWork in onPause and resumeWork in onResume, each guarded by a null check. The engine code expects the in-flight call to return ERROR_FAIL. Whether the worker's copy loop already checks that pause state partway through the transfer, and deletes the half-written target, is something I still need to confirm in the download code. That is the behaviour this test relies on.

The test has to create a genuine mid-transfer pause, so sleeping and hoping for the right timing won't do. I'm adding a /slow handler that announces 4096 bytes, sends and flushes 2048, counts down a latch, and then blocks until the test lets it continue. The download runs on its own thread through a FutureTask. The test waits for the first half to arrive, calls controller.pause(), releases the server, and then asserts that the result is ERROR_FAIL and that dl/slow.dat does not exist. Releasing the server matters: otherwise a reader blocked on the socket could hang the test. The existing check that nothing new is downloaded while paused stays in place after this.